The scanner screens (in-time, out-time and the add-student scanner) receive scan results as an unclearly named type, `a6.l_2`, and read the decoded text from a bare field `a`. That is hard to read and ties the app to an opaque internal copy of the decoder. I want the scanning path to use the standard ZXing library types throughout, with the same behaviour, so the code is maintainable.

Right now `OutTimeScannerActivity.handleResult` takes an `l_2` and compares `item.name` against `result.a`. On an exact, case-sensitive match it updates every "attendance" row for today's "dd-MM-yyyy" date with "date=?", appends "{0} Out Time Recorded" to `resultText`, and schedules a 2 s restart of scanning only on a match. None of that logic should move. Only the type of the argument and how the decoded text is read should change, to ZXing's `Result` and `getText()`. I could keep `l_2` and give it an accessor, but that keeps the unclear type alive. Going straight to the library type makes every call site self-explanatory.

The parameter type comes from `ScanResultHandler`, so the interface and every implementer have to change together. That means `InTimeScannerActivity`, `ScannerActivity` and this activity, plus the `(a6.l_2) b` cast in `v0_2`. `BarcodeScannerView` also has to build its reader, hints, luminance source and formats from ZXing, passing `false` for the reverse-horizontal flag. Whatever it hands to `v0_2` must really be a `Result`, or the cast fails at runtime. I still need to check the rest of the decode loop for that.

A test should feed a `Result` whose text equals a student name and check that out time is recorded and the message shows that text. A non-matching or differently cased text must record nothing.